The BerTlv helper class is harder to read than it needs to be. Parameter and local names in decryptWithPadding don't say what they hold. The value called a padding length is really the length of the trailing partial block. Another local is called palindromePart. The Javadoc names have to follow the parameter names. Elsewhere, casts from byte to short do nothing, and temporary booleans exist only to be returned. I want the class tidied so a reviewer can follow the TLV parsing and the ciphertext-stealing decryption quickly. Behaviour and the public signatures' types must stay exactly the same.

Today the TLV readers load a byte from the buffer with an explicit (short) cast, as in tag, len and valueLength. One check casts the byte before masking it with TLV_TAG_FORM_MASK. Java already widens byte to short with sign extension, so these casts change nothing. Dropping them keeps the same signed values, so the len >= 0 and valueLength >= 0 tests for short-form lengths behave as before. In the masked comparison the operand is promoted to int either way, with the same sign extension, so the result is the same.

Two methods compute a boolean into a local, named condition in one and constructed in the other, and return it on the next line. Returning the expression directly reads better and loses nothing. I'm leaving the surrounding loop and branch structure alone. That includes the while (true) blocks whose guard conditions are constant. Their purpose is unclear, and reshaping them isn't part of this cleanup.

The main readability problem is decryptWithPadding. The input parameter is wipeBuffer0 and the working buffer is in0_out1_temp. Those names encode a data-flow diagram rather than a role, so I'll call them wipeBuffer and tempBuffer, which matches the existing wipeOffset and tempOffset. The local paddingLen holds wipeLen & (blockSize - 1), the number of bytes in the trailing partial block. It is not padding, so partialLen says what it is. palindromePart holds the length of all complete blocks except the last one, which the existing comment already says. leadingLen fits that.

The algorithm itself stays as it is. It copies the input to the temp buffer, and if the length is block-aligned it does a single doFinal. Otherwise it shifts the last block, decrypts it, and XORs the partial bytes via xorBlock. It then appends the rest of the decrypted block and decrypts the leading blocks plus the reassembled block. The only edits here are identifier substitutions, so every offset expression keeps the same arithmetic. That includes the case where wipeLen is shorter than one block, which I'm deliberately not touching in this pass. The Javadoc @param tags must be renamed to match the new parameter names or the docs will name parameters that no longer exist.

The parameter types and order stay the same, so callers passing arguments by position don't need any edits. The same kind of naming cleanup is going through other classes, including the stealing cipher and AppletFacade. Keeping the vocabulary consistent is part of the point, but nothing here depends on those files.

A test should pin behaviour rather than names. For decryptWithPadding, I'd decrypt a block-aligned input and at least one non-aligned input and check the output against known plaintext. That covers both the single-doFinal path and the partial-block path. The returned length should equal wipeLen in both. For the TLV readers, I'd use a two-byte tag whose first byte has the form bits set and is negative as a signed byte. I'd also use a long-form length byte, which is negative as a signed byte. Then I'd assert that readTlvHeaderLength and the other readers return the same values as before. That shows dropping the casts didn't alter sign handling.